The operator-login code uses misleading response-code names, such as resolveRespCode, checkTransResult, respCode, selectedKey and selectedName, for operator ids, operator types and passwords. This makes the key-password flow hard to read and easy to break. The names should say what they hold, with no change in behaviour.

In KeyPasswordAction, the max input length is chosen by switching on appState.resolveRespCode(appState.selectedKey). Case 1 gives a length of 4, and the comment also lists 6 for type 130 and 8 otherwise. Validation for 135/136 calls appState.checkTransResult(null, scannedData). Despite those names, the first call returns an operator's bank type and the second compares a typed password against the selected operator's stored password. These misleading names are spread across the application class, the transaction/confirm actions and the payment service, so this file has to move along with them.

I'm renaming rather than wrapping the old methods, so the misleading names are gone everywhere. Here the calls become operatorType(selectedOperId) and checkOperatorPassword(null, scannedData). Passing null still means "reuse the selected operator", and the password argument still must not be null. The switch cases and the comments about 195/196 stay as they are. A test should pin down that the length limits per type and the 135/136 password checks return the same results as before.